The JSON readers for our Realm models, including the web content reader, use JSON types with short, unclear names: a JsonObject-like parameter, an element type and a parser. That makes the parsing code hard to read and hard to call from code that already holds ordinary Gson objects. I want these readers to accept and work with the standard Gson types, with the same parsing behaviour, so the code is readable and fits the rest of the SDK.

Today `readWebContent` takes an `o`, gets the parser from `BelsatroRealm.getGsonParser()` as an `f_2`, reads "web_data_key" with `L(...)` into an `l`, and turns it into a string with `x()`. If the key is missing or empty, a random UUID takes its place, so that content never matches a stored record. It then walks `K()` and applies only the keys that are present. These types behave like Gson's `JsonObject`, `JsonElement` and `Gson`, but their names hide that. The same pattern runs through the video, app and contest readers, and those change alongside this one. I am switching the types themselves rather than wrapping them, so callers can pass real Gson objects and the method bodies read plainly: `get`, `getAsString`, `entrySet`.

The null check and the UUID fallback stay as they are. One edge case needs care. A key that is present with a JSON null value gives a non-null element, and I should check that `getAsString` handles it the way `x()` did. The `switch` case bodies still call `x()` on entry values, and those calls need a look so they use the matching Gson accessor. Tests should pin down four things. A null json returns null. A given web_data_key is kept as the key. A missing or empty key produces a fresh record each time. Keys absent from the JSON leave an existing record's values untouched.